The follow feed provider can be reached as a FollowFeedService but not through the generic feed-tab lookup. Code that collects or resolves feed tabs via FeedTabService therefore misses the follow feed. It should be found through both interfaces so that tab-driven code sees it.

FollowFeedFragmentProvider is registered with the DI framework through @ServiceBinding(FollowFeedService::class). That means a lookup by FeedTabService never returns it, even though it probably plays the role of a feed tab. I want the same class registered under both interfaces. ServiceBinding appears to accept an `of` array, so I list both FollowFeedService and FeedTabService there and import FeedTabService. I prefer this over a second wrapper class that delegates, because a wrapper would mean two instances, or duplicated state, for one provider.

The class declaration still implements only FollowFeedService. So I need to check whether FollowFeedService already extends FeedTabService. If it does not, the binding can't be satisfied and I either add the supertype or widen the interface. A test should resolve both services and check that each returns a FollowFeedFragmentProvider. It should also confirm that the provider appears in whatever collection of FeedTabService implementations the tab code iterates.